The device-type selection screen for M1 and B1 still calls the older `AppUtils` helper and the older `StandardSelectDialog`. Other screens, such as the album and program-management pages, are moving to one shared utility class. This screen is left on a second helper set that can drift from the first.

I want it to use the shared helpers and the newer two-button select dialog for the "turn on location" prompt. Users should see exactly the same behaviour as today: which layouts show, the titles, the purchase link, the close-then-open order of screens, and the GPS prompt. The point is one consistent helper set to maintain.

Today `ChooseDeviceTpyeActivity` imports `AppUtils` from `cn.brilaro.app.utils` for all of its small chores:
- toggling view visibility with `setViewVisibilityState`
- opening the store with `skipTaoBao`
- sending the "FINISH_CHANNEL_ACTIVITY" broadcast and then starting the next connect page
- checking `isOpenGPS`
- setting the title text
- fetching resource strings for the location dialog

It also builds a `StandardSelectDialog` and implements that class's `StandardSelectDialogCallback`. Other activities are being pointed at `CommonUtils` in `cn.brilaro.app.util`, with `ViewHelper` calls replaced the same way. This screen is one of the holdouts, so it keeps a dependency on a parallel helper package.

The fix is a straight swap and nothing more. Every `AppUtils.x(...)` call becomes `CommonUtils.x(...)` with the same arguments. The field, constructor call and implemented interface move to `StandardSelectDialog2` and `StandardSelectDialog2.StandardSelectCallback2`. I could instead wrap the old helpers or inline their logic here. That would defeat the purpose of having one place for these helpers, and the call sites already line up one to one by method name.

What I have to verify is that the same names really mean the same behaviour in `CommonUtils`. That still needs a look:
- Does `setViewVisibilityState` tolerate a null view the way the old one did?
- Does `customStartActivity` start the class the same way?
- Does `getResourceString` return the plain string?
- Does `isOpenGPS` check the same providers?

The ordering in the M1 button handlers matters and must stay as it is. The broadcast goes out before the new page starts, so listening pages close without taking the new page with them. The top-bar swap in network-setting mode must also stay as it is.

For the dialog, the constructor is still called with the context, `R.style.CustomDialog` and three strings: the GPS hint, "open" and "cancel_2". `setIcallBackStandardSelect(this)` is still the registration call. I need to confirm that `StandardSelectDialog2` exposes that setter with this signature. I also need to check that the methods this activity already implements for the old callback match what `StandardSelectCallback2` declares; they probably do, but the names and parameters need checking so the class still compiles. The build-once, reuse-until-dismissed pattern relies on the dismiss path setting `standardSelectDialog` back to null. If the new dialog dismisses itself differently, for example from its own buttons without going through our callback, the field could hold a dead dialog and the next tap would do nothing.

Anything else that implements the old callback or uses `AppUtils` is outside this screen. Whether `AppUtils` can go away afterwards depends on the other callers, which I won't assume. The B-series branch keeps its API-level split: below 23 it starts setup without location, from 23 it shows the dialog.

A test should check the following:
- Each show*Layout method leaves exactly one of the four content layouts visible.
- `showNoConnectDeviceLayout` sets the title to `connected_devices`.
- Network-setting mode hides the normal top bar and shows the setting one.
- Each state button sends the finish broadcast and then starts the expected activity.
- With GPS off on API 23 or later, tapping the B series shows the location dialog.
- After dismissing, a second tap builds a fresh dialog rather than reusing a stale one.